The equipment picker callback in the routine set details screen still uses the view model's old internal state names, `formFlow.stateFlow` and `mutableForm`, and an unclear write method `j(null, …)`. The callback should go through the view model's current state holders with plain reads and writes. That keeps it compiling and consistent with the other screens being brought in line.

Today, when equipment is picked, the callback reads `viewModel1.formFlow.stateFlow.getValue()` as the current `EquipmentUiState`. It then builds a new state from the pick alone: `hasAdded` is true unless the value is `Equipment.NONE`. It pushes that state through `mutableForm.j(null, newState)`. The view model now exposes `uiState` for reading and `mutableState` as the `MutableStateFlow`, so the old field names probably no longer resolve. The log-in callbacks are being moved the same way, onto `_navigation`, `_password` and `_email` with `setValue`.

I keep the logic exactly as it is and only swap the accessors. The read becomes `uiState.getValue()` and the write becomes `mutableState.setValue(newState)`. The sign-up callback uses a `compareAndSet` loop, but that is needed only when a new state is copied from the old one. Here the new state ignores `currentState`, so a plain set gives the same result. A test should confirm that picking `Equipment.NONE` leaves `hasAdded` false, and that any other value sets it true with that equipment stored.